Tapping the floating overlay button, or triggering the overlay-permission request, fails: the login screen and the system settings screen never open, and newer Android versions may crash. Both should open reliably from the background overlay, so users can grant the permission and reach phone login.

In NotificationUtil, both places start an activity through the application context returned by BaseApplication.getApplication(). One is the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent, sent when Settings.canDrawOverlays returns false on SDK 23 and above. The other is the LoginPhoneNormalActivity intent, sent from the floating view's touch handler on ACTION_DOWN. Android requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-Activity context. Without it the framework probably throws an AndroidRuntimeException on many versions, and the overlay touch path has no Activity to fall back on.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I could pass an Activity context in instead, but the overlay code runs from the window manager with no Activity in hand, so the flag is the simpler and correct choice. The cleanup after the login start, removeViewImmediate and nulling btn_floatView, stays as it is. A test should check that both intents carry the flag and that the overlay path runs through to removing the view without throwing.